The clock model no longer matches the rest of the wallpaper code. The pack lists it reads are now called by other names, and the hands expose their angle as `rotation`, which the new frame tests read. Until the model uses those names, the wallpaper can't build or draw a frame, and nobody can check that the hands show the right time. The pack handling and the hand angles should stay exactly as they are.

Today the pack setup loops over `Config.freePacks` to mark the default packs as owned and selected. It loops over `Config.paidPacks` for the theme packs, whose ownership follows `WallpaperRenderer.isFullVersion`. `draw` writes each hand's angle into its `angle` field. Those lists are now named `defaultPacks` and `themes`, and the renderable hands probably carry `rotation` instead of `angle`. So this class references names that no longer exist. I could keep the old names as aliases, but that would leave two names for the same thing. Pointing the model at the current names is simpler, and it matches what the new tests read. The loops, the ownership and price-label logic, and the angle formulas stay exactly as they are. Only the identifiers change.

The formulas remain negative radians. The hour hand includes the minute fraction and the minute hand includes the second fraction. The second hand steps whole seconds and is updated only when `showSecondHand` is set. A test should pin these down at a fixed instant. At 09:00:15 in Asia/Kolkata, the hour hand sits at -9/12 of a turn, the minute hand at -0.25/60 of a turn, and the second hand at -15/60 of a turn, all compared modulo a full turn. With the seconds arrow off, the second hand's rotation should stay 0, because it is never written.